The note editor screen, whose composable lives in EmojiPickerKt, no longer builds against the current classes. Its view model parameter, the Koin lookup, the cached load task, the duplicate and archive actions and the editor content block all still name the old cache-holder view model and old helper classes. The screen should take the note editor view model that the rest of the app now uses, resolve it from the store owner, and hand it to its helpers. Opening a document, loading it and using the selection actions should behave as they do today.

Today the screen's composable takes its view model as a CacheHolder. When the caller leaves it out (bit 0x200000 of defaults is set), it reads LocalViewModelStoreOwner. If there is no owner it fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it calls resolveViewModel with the CacheHolder Kotlin class, the owner's store, documentId, the extras and the current Koin scope, then casts the result to CacheHolder. That vm is then threaded into several remembered objects. A LoadLambda is created with tag 18 and rebuilt when documentId changes. Two ScopedViewModelLambda actions, tagged 0 and 1, back duplicate and archive. A SwitchedAction tagged 13 wraps onOpenItem. An EditorContentLambda receives it as finalViewModel for the scaffold content.

The problem is that these names no longer line up with the classes the editor actually depends on. Related code elsewhere is being realigned in the same pass. A coroutine now reads viewModel.uiState instead of stateFlow. The sync job calls scheduler.scheduleBackgroundSync and casts settings to AppSettingsStore. The note flushing code uses NoteRepository2 and Dispatchers2.mutex. The editor view model class here is NoteEditorViewModel2, and the helper classes it is passed to are now CoroutineTask2, ScopedLauncher and CoverLinkEditor. Because the Koin lookup is keyed by class, keeping CacheHolder would either fail to compile or resolve a different definition and break at the cast.

I'll retype in place rather than add a cast or an adapter. The parameter becomes NoteEditorViewModel2, and so do the locals finalViewModel, vm and capturedVm. The class passed to resolveViewModel changes to match, along with the cast on its result. The comment that mentions building a CacheHolder gets the new name. The four helper constructions switch to the new class names. Wrapping the new view model to look like the old type would keep stale names alive and hide mismatches.

Everything else should stay as it is. That covers the selector bytes (18, 0, 1, 13) and the remember conditions, including the changedInstance checks on vm and the (dirty2 & 0x30) == 32 test. It also covers the dirty2 &= ~0x70 step after resolution, the fail message when there is no store owner, and the argument order to each helper. Keeping the bytes matters because they probably pick which body the shared lambda classes run, so shifting one would wire a button to the wrong action. The comment about vm being reassigned from capturedVm still holds, since it is the same reference.

Some neighbouring code still needs a look. The constructors of CoroutineTask2, ScopedLauncher and CoverLinkEditor must accept a NoteEditorViewModel2 in the positions used here. SwitchedAction keeps its name, but its view model parameter type should be checked too. Any caller that passes viewModel explicitly must now pass the new type. The Koin module must register NoteEditorViewModel2 so it resolves with documentId as the key.

A test should compose the screen with a Koin module that provides the editor view model and no explicit viewModel argument. It should confirm that the resolved instance is a NoteEditorViewModel2 and that loading runs for the given documentId. Changing documentId should trigger a fresh load. The duplicate, archive and open actions should reach that same instance. Composing without a store owner should still fail with the same message.